The menu list adapter, like the rest of our Realm code, refers to the database library through single-letter classes and methods (m, t, b.a) and raw, untyped results that need casts. It is hard to read and hard to check. The adapter should use the library's public, typed API, so it is clear what it does and the compiler checks the item type.

Right now MenuItemAdapter extends a class named m and takes a raw t of menu items. In getView it fetches each row with b.a(position) and casts the result to MenuItem2. It is unclear what m, t or b stand for. Because the collection is untyped, the cast is the only thing tying rows to MenuItem2, so a wrong collection would only fail at runtime. I am moving the adapter to RealmBaseAdapter<MenuItem2> and RealmResults<MenuItem2> and reading rows with realmResults.get(position). The generic parameter makes the cast unnecessary and lets the compiler check what callers pass in. I should confirm that realmResults is a field the subclass can reach in the library version we use.

The binding itself stays the same: only holder.firstLine gets the item name, and the view-holder reuse through convertView's tag is untouched. ArticleAdapter, MenuDataManager and SyncTask need the same rename (where, equalTo, findAll, beginTransaction, and so on), or the project will mix both styles. Whoever constructs MenuItemAdapter has to supply a typed RealmResults<MenuItem2>, so those call sites still need a look. A test should check that each row at a given position shows that MenuItem2's name.